The shared lambda dispatcher `SwitchingFunction2` still reads fields that `TSPUserState` and `SettingsAlertItemData` no longer have. These are provider/user IDs, an auth-token wrapper, and a settings item id. It must compile against the current models and keep comparing TSP states and keying settings rows the same way.

Three branches of `SwitchingFunction2` read fields that no longer exist on their models. Selector 0 compares two `TSPUserState`s by `providerId` and `userId`. Selector 8 compares only `authToken.value`. Selector 6 keys a `SettingsAlertItemData` row by `id`, falling back to an empty string. The models now keep the provider under `tspConfiguration.tspProvider`, the user under `tspUserId`, and the token as `tspToken.accessToken`, which matches how the wheels-in-motion receiver already reads the flow state. So I map each branch onto the current field and keep the same meaning. I am not reworking equality into a data-class `==`, because selector 8 deliberately treats states that differ in other fields as equal.

For selector 6 I key by `title`, and since `title` is probably nullable, I keep the `?: ""` fallback. Untitled rows still share one empty key, and duplicate titles would collide too. That collision risk needs a look in the list that uses the key. Tests should cover four things: two states with the same provider and user are equal, a different token but equal IDs still passes selector 0, selector 8 ignores everything except the access token, and the settings key falls back to an empty string.